GravityRunnable in popup.dialog relies on a bare literal 19 and a check against 0 to decide a dialog TextView's gravity. Because of this the behaviour can only be understood through comments. I want the same behaviour expressed with Android's named gravity values so the code explains itself.

In run(), a non-zero gravity field is applied straight to textView. When gravity is zero and getLineCount() reports more than three lines, the code sets gravity to 19. A comment is the only thing that says 19 means left plus centre-vertical and that 0 means no gravity. The logic is right, but it depends on those comments staying accurate, and a reader has to trust them or look up the values.

I'll import android.view.Gravity, compare against Gravity.NO_GRAVITY, and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. These are the values the comments already describe, so behaviour stays identical. The redundant comment about 19 can go, and the zero comment gets reworded. I keep LEFT rather than switching to START, because START would change the value and could behave differently in RTL layouts. No callers need to change. A test would check three cases: an explicit gravity is applied as-is, a four-line text with no gravity gets 19, and a three-line text with no gravity keeps its existing gravity.